Several camera and infrared tests copy a variable into an extra final local just so an anonymous Callable can use it. These aliases add noise and make the tests harder to read. The tests should use the original variables directly and keep checking exactly what they check today.

In the scene test, `home` is a final copy of `addressId` declared right before opening the main activity. Its only use is inside the anonymous Callable passed to `CameraTestSupport.waitFor`, which polls `homeDeviceStatus(...)` until the first device reports `device_status == 1` and the latest toast matches `switch_success`. The alias exists only to satisfy the capture rule for anonymous classes. If `addressId` is final or effectively final and the project compiles with Java 8 or later source, the copy adds nothing. I still need to confirm that `addressId` is never reassigned in this method, or the build breaks.

I remove the alias and reference `addressId` inside the Callable, leaving the wait condition the same. The same pattern is cleaned up in the infrared test (`adding` and `applianceId`), and a one-use local in the camera list helper is inlined. Behaviour does not change, so no new test is needed. The suite only has to compile and pass as before.